The Aryan Star bid history screen uses an adapter named BidHistoryAdapter11, a numbered name that does not say which screen it serves. It should be renamed so its owner is obvious, with the same behaviour, so maintainers can find and change it without guessing.

BidHistoryAryanStarActivity imports BidHistoryAdapter11 and builds one from responses.body().result after it sets a vertical LinearLayoutManager on the recycler view. The adapter inflates layout_bid_history_row11 and fills seven fields. Its bare number says nothing about which screen owns it, so the class gets renamed to BidHistoryAryanStarAdapter. The layout it inflates and the row logic stay the same, and the activity only needs its import and the construction call updated. A subclass or alias would keep the meaningless name around, so I rename outright.

The nested BidHistoryVH moves with the adapter. The ButterKnife ViewBinder class, BidHistoryAdapter11$BidHistoryVH_ViewBinder, is looked up by the adapter's name and casts the target to its holder. It has to be renamed and its cast updated too, or binding breaks with a ClassCastException or a missing binder at runtime. I still need to search the project for any other users of the old name. A check should confirm the screen still lists win history rows.